The banner loader pulls its banner from the wrong place on the provider's adapter. It reads a LiveValue, but the parsed information banner lives elsewhere. As a result, loadBanner either fails with a ClassCastException or never shows the remote banner. It should read the banner that was actually parsed so the presenter can display it.

Right now loadBanner casts bannerProvider.source.adapter to MultiRoleAdapter, takes its value field as a LiveValue and casts getValue() to InformationBanner. That does not match how the remote value is produced. As I understand ContextHolder.createRemoteValue, the parsed banner sits in the adapter's secondary slot for role 22, as a kotlin.Lazy that parses on first access. The parser for that banner now builds model types such as model.TextBanner and model.BrowserAction, which fits with the result being an InformationBanner. So I should read secondary as a Lazy and call getValue() on it, not the LiveValue. Reading the Lazy also defers parsing until the banner is needed.

The null branch stays as it is. A missing required field or an unknown type makes the parser return null, and that still goes to the callback. The existing comment about ClassCastException still applies if the adapter is not a MultiRoleAdapter. A test should give the adapter a Lazy that yields a banner and check it reaches the presenter. It should also check that a Lazy yielding null calls the callback.